On the joined groups screen, loading a page without a search key can be overwritten by a keyed search that is still pending and finishes later, so stale results replace the current list. Also, when fetching the user's channels fails, the list just goes empty and no failure state is shown. Unpaged loads should win over pending keyed searches, and load errors should surface.

Right now searchGroupsPage launches performSearchMine with an empty key in viewModelScope. It never touches searchJob, so a debounced keyed search that is still running can post its result afterwards and overwrite the page the user asked for. I cancel searchJob at the start of searchGroupsPage before launching, so the newer request is authoritative. Debouncing the page load is not an option because it is meant to run immediately.

Cancelling raises a second issue. The fetchChannelMy call sits inside a try/catch on Exception. Its catch only evaluates e.toString() to no effect and then posts null. A cancelled job would land there and wipe the list to null, which is the very overwrite I am trying to stop. So I rethrow CancellationException first. For real failures I keep posting null and also call setFailedState(e.toString()), so the UI can show an error instead of a silent empty list. Tests should check three things: a pending keyed search followed by searchGroupsPage leaves the page result in place, cancellation posts no null, and a thrown fetch error sets both the null list and the failure state.